The screensaver countdown is supposed to stay off while a promo video plays, but it still fires during playback and touching or pressing keys on the player screen starts it again. Video playback should never be interrupted by the screensaver.

Today VideoListStartActivity tries to stop the inherited myCountDownTimer in initDatas, guarded by a null check. BaseActivity probably creates that timer only after initDatas runs, so at that point the field is still null and nothing is stopped. The timer then runs normally once the screen is up. On top of that, BaseActivity calls restartCountTime on touches and key presses, so even a stopped timer would come back the moment the user taps the video.

I'll move the stop into onResume, after super.onResume(), where the timer should exist. That also covers coming back to the player from another screen, since the stop runs on every resume. The null check stays in case the timer is still absent. To keep input from reviving it, I'll override restartCountTime with an empty body in this activity only, so the screensaver behaviour elsewhere is unchanged. Putting a flag in BaseActivity is an alternative, but overriding here keeps the change local. A test should open the player, touch it, and confirm the screensaver never appears.